Order list rows sometimes show stale content after scrolling. Because rows are recycled, a row that once showed an OSN number, a package quantity, a loaded location or a cold-chain awareness text can keep that view visible, or keep it hidden, when it is rebound to a task where it should not be. Each row should show exactly the sections that fit its own task and UI model, whatever the row showed before. Otherwise users see wrong package counts, locations or cold-chain warnings on unrelated orders.

Several binding helpers in this view holder only act in one direction. setOsnNumberText hides osnInfo when packageIdentifier is null, but never makes it visible again when a later task has one. The package-quantity branch shows packageQtyLabelView and hides orderAmountView, but has no else branch to undo that. setupLoadedLocationView fills in the location for upcoming tasks and does nothing for the rest. The cold-chain block sets the text only when the UI model exists, the task qualifies and the flag is on, and otherwise leaves the view as it was. With recycled rows, the visibility from a previous bind leaks into the next one.

The fix I want is to make every helper set visibility on both paths: VISIBLE where it fills a view, gone() where it skips one. For cold-chain awareness there are two skip paths, a null coldChainAwarenessUIModel and a failed condition, so both need to hide the view, the first through an elvis after the let. I could reset every view to a default at the start of bind instead, but keeping each show/hide decision inside the helper that owns it is clearer and keeps each helper self-contained.

Tests should bind one row twice with opposite data and check the second state each time: an OSN present after a null one, a non-upcoming task after an upcoming one for the loaded location, the package-quantity and order-amount swap, and cold chain with a null model, with the flag off, and with the task not qualifying. The layout's default visibilities probably deserve a quick look too.